The static factory `InputDialogFragment.create(View, int, int)` takes a width and a height, but it ignores them. Every dialog it builds spans the screen width and wraps its content in height, whatever the caller passes. Callers that need a different size, such as a fixed width or a full-height dialog, cannot get one from this factory. The dialog should use the width and height the caller supplies, with -1 meaning MATCH_PARENT and -2 meaning WRAP_CONTENT, as layout sizes normally do.

Right now `create` hard-codes its sizes. It calls `setWidth(-1)` and `setHeight(-2)` and never reads `i` or `i2`. The `PatchProxy.isSupport` / `accessDispatch` guard at the top also builds its argument array from the literals -1 and -2 instead of the real parameters. So the dialog's size is wrong for any other values, and a redirected implementation would be handed wrong arguments too. The doc comment describes the fixed behaviour as if it were the contract, which hides the bug.

The fix is to pass `i` and `i2` through everywhere: into both `new Object[]` arrays for the proxy dispatch and into `setWidth`/`setHeight`. The proxy arrays must change together with the setters. If only the setters changed, the dispatch path would still report -1/-2 and its behaviour would drift from the direct path. I also considered an overload that keeps the old two-sided default. That adds API surface for no gain, because the existing signature already asks for the sizes. I'll reword the comment so it explains the -1/-2 conventions and gives the screen-width, wrap-height combination as an example, not as the only outcome.

Callers that already pass -1 and -2 see no change. Any caller that passed other values was getting a full-width dialog by accident, so those call sites probably need a look to confirm the values they pass are what they really want. `setCancelable(false)` stays as it is. A test should create the dialog with non-default sizes, for example a fixed pixel width and MATCH_PARENT height, and check that the fragment keeps those values. A second test should check that passing -1/-2 still gives the same result as before.